The direct-ad callbacks in this Unreal Engine bridge all take a string named `adNetworkName`, but it is not a network name. The request callbacks use it to look up `adRequestSubscribers`, which is probably keyed by zone. The opened and closed callbacks use it to look up `adShowSubscribers`, which is probably keyed by ad. The misleading name and the comments that follow it ("unknown network") make the subscriber bookkeeping hard to follow and invite wrong keys. Each parameter and comment should say what the value really identifies. Behaviour must stay the same.

Every `onDirect*` override here takes a first string parameter called `adNetworkName`. When it is null, the error, no-ad, no-network and expiring callbacks notify `defaultSubscribers` and then drop them. The available-ad callback notifies them and keeps them registered. When the string is not null, it is used as the key into `adRequestSubscribers`. Error, no-ad, no-network and expiring fall back to `getNewRequestSubscribersList()` when the key is missing and then remove the entry. Available-ad checks `containsKey` first and leaves the entry in place. `onDirectAdOpened` and `onDirectAdClosed` use the same-named parameter as the key into `adShowSubscribers`, and only close removes the entry. `onDirectAdShowFinished` ignores the parameter and forwards to the single `listener` field.

The problem is naming, not logic. Request subscribers are registered per zone, and show subscribers per ad. So "network name" describes neither map, and the comments repeat the confusion ("no entry for this network", "get would return null for an unknown network", "whatever network reported the finish"). Anyone adding a registration path could reasonably key it by network and quietly break delivery. I still want to check where `adRequestSubscribers` and `adShowSubscribers` get filled, to confirm that the keys really are a zone id and an ad id before I commit to those names.

My approach is to rename the parameter in place. I'll use `zoneId` for the request-side callbacks and for `onDirectAdShowFinished`, which belongs to the same per-zone family, and `adId` for opened and closed, whose map is keyed per ad. I'll reword the comments to match. I considered wrapping the keys in small typed identifiers or reshaping the maps, but that would reach into the base class and the listener interface for what is only a clarity fix. Java does not require override parameter names to match the declaration, so this stays local to this file. Whether the declarations upstream should get the same names is worth a look, but it is not required for this to compile.

No branch, condition or ordering changes. The null check still selects the default path. The fallback list on the error, no-ad, no-network and expiring paths still prevents iterating over null. The `try`/`catch (Throwable)` around the expiring loop and around the default error loop is left as it is. Available-ad still does not remove its entry, and close still removes the show listener after `onClosed` fires. The main risk with a rename like this is a missed occurrence. Since each method body uses only its own parameter, a leftover `adNetworkName` would fail to compile rather than silently read the wrong value.

No other code needs to change for this to build. The things to re-read are the registration sites, to make sure the names I choose describe what they actually put into the maps. Any documentation of the bridge callbacks that says "network" should probably be updated too.

Tests should pin down behaviour, so the rename is provably neutral. A listener registered under a zone key receives `onError`, `onNoAdAvailable`, `onNoNetwork` and `onExpiring` and is removed afterwards. It receives `onAdAvailable` and stays registered. An unknown zone does not throw on the paths that use the fallback list. A null zone routes to the default subscribers. A show listener registered under an ad id gets `onOpened`, then `onClosed`, and is gone after the close. `onAdShowFinished` reaches the single listener whatever zone is passed.